On the category tab, if I tap a tag while a sort or filter I just applied is still loading, the product list can end up showing results from the sort instead of only that tag's products. A late response should never replace a newer choice.

In the category tab, opening "see all" for a category and then applying a filter from the filter dialog starts a product load. Tapping a tag such as "شیر" starts a second load. Both callbacks probably write into the same products adapter, so whichever response arrives last wins. If the sort's response lands after the tag's, the list shows the wrong products. Other screens seem to have the same problem with overlapping requests, for example the home search. I still need to check how the category fragment issues these calls and applies their results.

The fix I prefer is to tag each request and drop any response that is not from the most recent one, rather than cancelling the network call. Cancelling depends on the API layer, while a check on the response works for any callback. The test will tap the tag before settling the sort, then settle, and assert that the adapter holds only the tag's 3 products.